In the leave-message screen, if a send fails and the user taps 发送 again, the retry builds on state left over from the first attempt. Attachment ids pile up and the upload count goes wrong, so the retry may never send or may send duplicated ids. Each tap of 发送 should behave like a fresh send.

With images, the send path runs all uploads in parallel, and the last successful upload callback sends the message. That callback copies each uploaded id into changeNowImagList at the index given by flagList, then builds attachment_ids by appending a leading comma plus each id. arrayList, flagList, changeImagList, changeNowImagList and attachment_ids are all fields, and nothing empties them between sends. After a failed send, a second tap appends to the old ids. It probably also miscounts completed uploads, because the "last upload" check compares against lists that already hold entries, so the retry may never fire or may fire too early.

I reset all five at the point where 发送 is handled, before the branch that picks the image or no-image path. That way both paths start clean. I don't clear them inside the callback, because that code runs once per upload and needs the lists growing across callbacks. The comment above the attachment_ids loop, which says the fields are not cleared, has to be updated to say where they are now emptied. A test should fail one send, then retry, and check that attachment_ids holds exactly the current ids with no repeats and that the message is sent once.